The game keeps GPU objects it no longer needs. Pages, stages and fonts that are left behind stay in memory, and a new font is built every time a page opens. After someone moves between title, chapter, unlock and level screens, only the managed assets and the one stage in view should remain on the graphics card. The tests should be able to check that this holds.

Right now several actors each build their own BitmapFont from coins123.fnt or 32.fnt. Chapter1, Chapter2, Chapter3, Unlock, GameFail and PassUi all do this. That makes a texture that sits outside the asset manager every time. Title.hide() stops the music but never disposes its stage, so the stage's sprite batch keeps its mesh and shader alive. The fix is for the fonts to come from the asset manager and for the screens to dispose their stages when hidden. Title also has to check isLoaded before stopping bg.ogg. The other screens still need a look for the same leak. I could dispose each font per actor, but loading them once through the asset manager is simpler and shares them.

To pin this down, the test harness needs a way to read what is still held. I plan to add held(). It counts managed textures and subtracts the ones the asset manager owns. It also takes the digits from Mesh.getManagedStatus() and ShaderProgram.getManagedStatus(). The result becomes a string, compared against a constant: zero extra textures, one mesh and one shader, meaning one sprite batch. This reads GL state, so it has to run through onGame on the game's thread. Stripping non-digits relies on each status string holding only the count as digits, which I should confirm. The tests should assert this after language selection, title-to-chapter moves, unlock, and a failed level.